In the flight journey list view holder, the price-formatting code gives the formatted price the meaningless local name `str` in both branches. This makes the async formatting-then-display flow harder to read. The variable should say what it holds, and behaviour must not change.

In both branches, the method formats a price on the disk IO executor and then hands it to `showPrice` on the main thread. One branch uses `passengerPriceTotal` when it is non-null. The other uses `BrandedFareFormatter.sumJourneyPrices(journey)`. The result of `CurrencyFormatter.formatMaybeRounded` is held in a local called `str`, which tells the reader nothing. I'm renaming it to `formattedPrice` in both places so the handoff to `showPrice` reads clearly. A larger refactor, such as merging the two near-identical branches into one path that picks the amount first, is also tempting, but I'm keeping this to a pure rename so the threading and behaviour stay exactly as they are.

Each lambda already captures the local effectively-final, so the rename does not affect capture. The new name only has to avoid clashing with a field or outer local that the lambda uses, which is worth a quick check in the surrounding method. No test is needed beyond making sure the code compiles and the price still shows in both branches.